The reuse behaviour of commands has no test. A command can name an execution controller through its reuse policy. That controller can keep the finished run's handle instead of letting it go. While it keeps the handle, equal commands should get the stored result without running again. Once the controller releases the handle, the next equal command should run fresh. Nothing checks this today, so a regression in how results are kept or dropped would go unnoticed. A test should pin down both halves.

Today the suite covers echoing, counting and stopping the arbiter. No test has a controller that holds on to a finished execution. The behaviour I want to lock in is the hook where the controller gets onCommandFinished with the command, its Future and an ExecutionHandle. Holding that handle should keep the result reusable for equal commands, and calling release on it should end that reuse. Because the only change is test code, I am not touching the executor. If the test fails, that tells me the production path needs a look.

I add a small public static controller that extends CommandExecutionController and stores the last handle in a volatile field, because the callback probably arrives on a worker thread. I also add a command subclass built on the existing Counted, so equality still comes from getParams and the run counter is shared. Its reuse policy is a ClassReusePolicy pointing at the holding controller. I reuse Counted rather than writing a new command so the equality and counting logic stays the same as in the other tests. The controller instance comes from arbiter.getCommand, which I expect returns the one the arbiter created for that class.

The test runs the first command and waits for a status through a Recorder, using an immediate main-thread provider. That way onCommandFinished has fired before I read the controller's handle. An equal second command must then leave the run count at one. After release, a third equal command must push it to two. Using get with a five-second timeout keeps a hang from stalling the suite.